The timer select list on the More screen breaks when it is given an empty list: the unlimited-scroll position maths divides by the data size. It should accept empty data without failing and still show the first item once real data arrives.

In SelectListView, when isUnlimited is set, the selection position is moved near Integer.MAX_VALUE / 2. The code rounds that base down with a modulo by data.size(). A comment already says the data must be non-empty there, but nothing enforces it. With an empty list the modulo divides by zero. The fix I prefer is to skip the remapping when the data is empty, so the position passes through unchanged. The alternative would be to guard each caller that can hand in an empty list, but the check belongs next to the division. I am moving the comment so it explains why the guard is there.

The test in MoreActivityTest opens MoreTimerFragment and finds the more_timer_select_list. It sets an empty list and then a two-item list. It idles the main looper for 100 ms, since the selection is probably applied through a posted call. It then asserts that getSelection() is 0. This pins down two things: the empty list no longer breaks the view, and the list recovers once real data arrives. I need imports for Duration, Arrays and ArrayList. The ExTextView path reset on size change is a separate fix in the same set of changes.